The mesh used to draw the two rotating wedge shapes on the game screen is called a "spark" mesh, but it is actually a fan of triangles forming a sector. Anyone reading the drawing code or the mesh setup is misled about what the buffer holds, which makes the rendering code harder to follow and to change. The field and its draw command should be named for the shape they really describe. Rendering behaviour must stay exactly the same.

The renderer holds three mesh buffers: ringMesh, dotMesh and sparkMesh. During setup, sparkMesh is built from vertexData into a direct float buffer and paired with a TriangleDrawCommand of stepCount*3 vertices, so it is a run of triangles. In the draw path it is drawn twice. Each time the matrix is translated to a center point and rotated by angle, with the second copy rotated by angle+180. Both copies use a white color uniform and per-vertex color attributes. That is a swept sector, not a spark, and the name sends readers looking for a particle effect that does not exist.

This is a pure rename. I am changing the field to sectorMesh and the local sparkDrawCommand to sectorDrawCommand. I am leaving the buffer contents, the vertex count, the bind call and the matrices alone. I considered also renaming the related angle or center state, or factoring out the duplicated draw block. Those are separate concerns, and I would rather keep this change trivially reviewable.

Every reference has to move together. That means the declaration, the two bind-and-draw pairs, and the construction before ready is set. The field is public, so I still need to check whether any other class touches sparkMesh. If one does, the build will tell me. There is no behaviour to pin down in a test beyond confirming the project compiles. A quick visual check should show that the two opposite sectors still render as before.